The generated binding classes for the cost report screen and its siblings (balance sheet, invoice search, user access) refer to lifecycle types and binding base methods by short, unclear names (I_2, K_2, L_2, p0, h0 and similar). These names do not match the public androidx lifecycle and data binding API that the rest of the app uses. That makes the bindings hard to read and hard to check. They should use the standard LiveData types and the documented ViewDataBinding methods. Observed values must still drive the same views under the same dirty-flag masks.

In `ActivityCostBindingImpl`, `executeBindings` reads six observable fields from `CostReportViewModel`: `iconLive`, `filterLabel`, `branchTitle`, `iconSelected`, `loading` and `companyName`. It declares them as `L_2` or `K_2` and registers each one with `this.p0(observable, n)`, where n is the local field id from 0 to 5. Those ids line up with the dirty bits in the masks (193, 194, 200, 208, 224, and the branch-title block). The change handler `h0(localFieldId, fieldId, object)` switches on the local id and casts the object to `L_2` or `I_2` before calling the matching `onChange…` method.

The problem is naming. From how they are used, `L_2`, `K_2` and `I_2` probably correspond to MutableLiveData, MediatorLiveData and LiveData. `p0` probably corresponds to registering a LiveData field, and `h0` to the field-change callback. Nobody reading the code can confirm that, and it does not line up with the androidx API the view model is written against. I want the declared types to be `MutableLiveData`, `MediatorLiveData` and `LiveData`. Registration should go through `updateLiveDataRegistration`, and the override should be `onFieldChange`, so the class reads like an ordinary binding and the compiler checks it against the real base class.

I could keep the short names and add comments, or add thin aliases in a shared base. Both leave two vocabularies in play and hide mismatches, so I am using the real names directly. The `@Override` on `onFieldChange` then becomes a real guarantee that the signature matches `ViewDataBinding`.

The risky part is argument order, and it changes in two places. `p0(liveData, id)` becomes `updateLiveDataRegistration(id, liveData)`. The compiler catches a mistake there, because one argument is an int and the other a LiveData. `h0(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)`. In that method both ints can be named freely, so I have to make sure the switch still reads `localFieldId` and each handler still receives `fieldId`. Case 5's `fieldId == 0` check must keep using the right parameter. The casts must also stay compatible with what each slot registers. Slots 1 and 2 register MediatorLiveData and are cast to `LiveData`, which is a valid widening. Slots 0, 3 and 5 stay `MutableLiveData` on both sides. Slot 4 registers the `loading` MutableLiveData and is cast to `LiveData`, which is also valid. Null handling must not change: null observables are still registered, and `safeUnbox` on a null loading value still means "not loading".

The same renaming is needed in the other binding implementations that share these names. That covers the balance sheet, invoice search and user access bindings, along with the `g0`, `n0`, `e0` and `Y` calls that correspond to `mapBindings`, `setRootTag`, `invalidateAll` and `executeBindings`. `mapBindings` also takes a leading null argument that the old call lacks. This class probably has constructor and `executeBindings` calls of the same kind outside these lines, and I still need to check those. The imports must switch to the three real lifecycle classes in every affected file.

Tests should check behaviour, not names. After binding a `CostReportViewModel` with a lifecycle owner, changing `loading` should flip the scroll view and shimmer visibility. Changing `companyName` should update the title text, `filterLabel` the filter label, and the icon LiveData their drawables. A test should also set one field and confirm that only its own dirty bit triggers a rebind. That would catch a swapped `fieldId` or `localFieldId`. Above all, the project has to compile against the real ViewDataBinding with no leftover short names.